In AudioExtractor, the argument of startExtraction and of the ExtractTask constructor is named timeoutUs, but it is really the starting position in output time, and it gets scaled by playback speed. The misleading name invites callers to pass a timeout. The parameter should be named for what it means.

Today startExtraction(long timeoutUs) creates a fresh startLatch and submits new ExtractTask(timeoutUs) to the executor. The constructor stores startUs as timeoutUs multiplied by getPlaybackSpeed(), and its own comment describes a conversion to source time: 1,000,000 at speed 2.0 gives 2,000,000. So the value is a position that gets mapped onto the source timeline. It is not a wait limit, and "timeout" misdescribes it. I rename it to offsetUs in both places because that matches how startUs is derived. I keep the "Us" suffix so the microsecond unit stays visible.

This is a rename of a parameter only. The behavior stays the same: the latch setup, the RejectedExecutionException wrapping and the speed scaling are unchanged. Java call sites bind arguments by position, so callers need no edits. Still, I should look over the callers to confirm they really pass a start offset. No new test is needed. Existing coverage of the startUs scaling, for example offset × speed, should keep passing.